When a user types something non-numeric into the traffic limit dialog and confirms, the app crashes because parsing the value throws. Invalid input should be ignored and leave the current setting untouched, the same way empty input already does, so the dialog never brings the app down.

In the dialog's click handler I read the text from traffic_limit_edit_text. If it is non-empty, I fetch the TrafficConfig instance and call Float.valueOf on the string. Empty input is skipped, but anything Float.valueOf rejects, such as stray letters or a lone dot, throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment even says so. I could pre-validate with a regex or restrict the keyboard, but Float.valueOf's accepted grammar is awkward to mirror. The simplest match for "empty leaves it unchanged" is to catch NumberFormatException around the parse and return early, before anything is written.

A test should feed non-numeric text such as "abc" and confirm there is no crash and the stored limit is unchanged. It should also confirm that "1.5" still gives 1572864 bytes. Values Float.valueOf does accept, such as "NaN" or "Infinity", still go through the cast to long unchanged. That probably needs a separate look.